The save/discard/close prompt listener no longer matches the game window, whose save and event handling has been reshaped along with its other listeners. It should keep working as before: close does nothing, discard reports the close event (2), an unnamed game opens the save-as prompt, and a named game is written and then reported. If the write fails, the user still gets the error dialog.

Today the listener compares the action command against the close and discard commands. For discard it calls `GameWindow.handleDiscard(owner, 2)`. For anything else it looks at the window's file target: with no file name it calls `showSaveDialog(true)`, and otherwise it calls `write()` and then `handleSaved(owner, 2)`. That notification is inside the try, so it runs only when the write succeeds. An `IOException` opens `MessageDialog2` with message 1096335306, the file name and the error text, which falls back to `toString` when `getMessage` is null. The window now exposes its game file, its save-as prompt and its event posting under a different shape, and the sibling `ClosePanelListener` is moving to `saveAs(false)`. This listener has to follow or it stops compiling.

I'll map each call onto the window's current surface rather than keep thin wrappers with the old names. Discard fires event 2 directly, so the class comment should say so. The null check uses `getSgfFile(owner).getFile()`, and a successful `save()` is followed by `postEvent(owner, 2)`, keeping the success-only ordering. The error dialog will now receive whatever `getFile()` returns instead of a name string, so I still need to check that it formats sensibly there. A test should pin down four paths: discard fires 2, an unnamed game asks for save-as, a failed save shows the dialog and posts nothing, and a successful save posts 2.